The alpha graphics-layer lambda casts its argument to an unclear type, p0.X_2, and calls a one-letter method, a. That hides that it sets layer alpha. It should use Compose's GraphicsLayerScope and its named setter, so readers can see what the block does and maintenance is easier.

AlphaLambda.invoke switches on this.variant. In each of its three branches it checks the receiver with E6.l_2.f, reads the alpha State as a Number, and passes the float to layerScope.a. The receiver is cast to p0.X_2, whose meaning is unclear. I am retyping the parameter as androidx.compose.ui.graphics.GraphicsLayerScope and calling setAlpha, which is what a appears to be given the surrounding comment about reading state inside the layer block. Behaviour should not change: the same value is read in the same place, so only the layer is still invalidated.

I could pull the three identical branches into one, but I'll keep the switch on variant as it is so this stays a pure renaming. The other graphicsLayer blocks, such as GraphicsAlphaBlock, ScaleLayerBlock, ScaleGraphicsLayer and LayerCallback, get the same treatment: i and j become setScaleX and setScaleY, and p and u become setTranslationX and setTranslationY. Any remaining references to p0.X_2 still need a look. A test should check that each variant sets the layer's alpha to the state's current value.